The recomposition callbacks in app.cyneren, such as ListContent, depend on project-local wrappers for the lambda interface and the changed-flags helper. Those wrappers duplicate what the Kotlin standard library and the Compose runtime already provide. Each callback should be typed against the standard two-argument Kotlin function interface and should call the Compose runtime's own changed-flags helper directly. Callers would then get the same types Compose itself uses, and the project would no longer have to keep its own copies of those wrappers.

ListContent currently implements ComposableFunction2 and stores onProgramSelected as a ComposableFunction2. Its invoke casts the first argument to Composer and computes changedFlags by passing the constant 805306375 through ComposeUpdater.updateChangedFlags. It then restarts x_2.c with the captured fields in x_2.c's parameter order, followed by the composer and those flags. The flags constructor argument is never stored, so every restart sends the same changed bits. The wrapper types are not the only reason this class touches anything outside the standard Kotlin and Compose APIs, since it also uses GuideChannel and x_2.c.

My plan is a straight swap. The class implements kotlin.jvm.functions.Function2, the onProgramSelected field and constructor parameter become Function2, and the flags go through RecomposeScopeImplKt.updateChangedFlags. I am not adding an adapter layer that bridges the old interface to the new one. That would leave both types in play, and callers could still pass the old type. The argument order to x_2.c, the constant, the unused flags parameter and the Unit.INSTANCE return all stay exactly as they are, so runtime behaviour should not change. I am not touching the unused-flags quirk here either, because it is separate from this replacement.

The same substitution is needed in the sibling callbacks. IconLambda and TextLambda switch to Function2 and RecomposeScopeImplKt, and IconLambda's ModifierCompanion.INSTANCE becomes Modifier.Companion. Whoever constructs ListContent probably passes a lambda typed as the old interface, and x_2.c's signature likely expects that type too. Both still need a look so everything agrees on Function2. A test should confirm that invoking ListContent calls x_2.c with the captured arguments in order and with changed flags equal to updateChangedFlags(805306375).